When a repeating alarm's last date falls late in the previous year and is only handled early in the new year, the receiver schedules the next alarm badly. A daily or monthly event missed on 31 December and picked up on 1 January is treated as still ahead, so it is scheduled far too late. Across the year boundary, these repeats should fire at their next due time, just as they do on any other day.

Today the receiver copies the current year onto the stored event date. It then only computes a next trigger when the result is earlier than `currentTime`. Within one year that works. But 31 December of last year, with this year's number stamped on it, becomes 31 December of the current year. That lies ahead of 1 January, so the "already passed" branch is skipped. A daily or monthly repeat then keeps a date that is nearly a year off. For `yearlyRepeat` that same date is the correct next occurrence, so yearly events must keep their current behaviour.

So after stamping the year, if the date is now ahead and the repeat is not yearly, I move it back one year. This keeps the date in the past, so the existing rules see a missed event. The monthly and daily branches only overwrite month, and month and day. Once the year can be last year, each branch must also set the year to the current year, or the next trigger stays a year back. I still need to check whether the weekly or other branches rely on the year the same way. A test should cover a daily and a monthly event dated 31 December with "now" on 1 January, expecting a trigger in the new year. It should also check that a yearly event still lands on 31 December of the current year.